When a page in the in-app web screen fails to load, the error icon and text appear, but there is no way to try again, and the error stays up even after a new page begins loading. Users should be able to tap the error to retry and see it go away.

WebActivity shows a toolbar title and a WebView, and when a main-frame load fails it shows webLoadErrorIcon and webLoadErrorText. In onPageStarted it already resets hasLoadError to false, but it never hides those views. So once they are visible, they stay over the content even when a later load succeeds. Nothing is clickable either, so the user can only leave the screen. The import of WebActivityBinding also points at a bare databinding package. It should use the com.tallalix.lite.privacy.databinding package where the binding class lives.

I will hide both error views in onPageStarted, next to the hasLoadError reset. Then I will put a click listener on the error icon that calls loadWebContent() again. Hiding the views at page start, not in the click handler, means every route that leads to a new load clears the overlay: a retry, a new intent, or back navigation. A test should fail a main-frame request and check that the icon and text are visible. It should then tap the icon, check that the URL loads again, and check that both views are gone once onPageStarted fires.